The background tasks check whether their fragment can still take a result through calls whose names tell nothing, like g0() and, in one place, spinnerMethod(). These should read as the plain "is the fragment added" check. Then it is clear that results go only to fragments still attached to an activity.

In onPostExecute, CommandTask walks three fragment references in order: listFragment, secondaryFragment and folderFragment. The first one that is non-null and passes the g0() check gets the lines, and the task then drops its reference and returns. The check is meant to stop results reaching a fragment that has been detached, but g0() does not say so. The same guard appears in InstalledAppsTask, ApkLoadTask and BackupListTask. CacheFileTask uses spinnerMethod() for it, and its comment only repeats that name. BackupListTask also calls p() where it means getActivity().

I'll call isAdded() and getActivity() directly. I won't wrap them in a new helper, because the framework names already say what is checked. The control flow stays as it is. Callers that still use g0(), spinnerMethod() or p() probably exist elsewhere and need a look before those methods are removed. A test should pin down a few things. A detached fragment gets nothing. Only the first added fragment in the order receives the lines, and its reference is cleared. In ApkLoadTask and CacheFileTask the dialog is still dismissed even when the result is dropped.